Across many Kotlin files, Koin's KoinComponent is imported under the single-letter alias f, and in the verification picker fragment OnBackPressedCallback is imported as d. Class headers, constructor parameters and anonymous objects then read as ": f" or "object : d(true)", which hides what they actually extend. The code should use the real type names, with no change in behavior.

Right now VerificationPickerV2Fragment imports KoinComponent as f and OnBackPressedCallback as d. The fragment then implements f, and the back-press handler is an anonymous object of d(true) that fires VerificationPickerEvent.BackPressed. The aliases are only names and change nothing at runtime, but a reader has to look back at the imports to know that f is a Koin component and d is a back-press callback. The same f alias appears in other fragments, presenters, experiments, providers and even an enum.

I'll drop each alias and use the plain type names everywhere the alias is used: supertypes, constructor parameter types such as koinComponent in the provider classes, and the callback object. Meaningful aliases like MviPresenter, HandleState and BunsenClient can stay, because they describe what they point to. I need to make sure removing f or d doesn't clash with another import of the same simple name in any file, and I should search the project for any other uses of these aliases. No new tests are needed, since behavior doesn't change. A clean compile, plus the existing back-press and Koin injection tests still passing, is enough.